The light-mode query callback crashes if the user leaves the screen before the network request finishes. When the response or failure arrives after the fragment is detached or its view is gone, the callback still shows toasts, reads fragment resources, launches an activity and tries to hide the progress bar, and this throws. A late callback should do nothing harmful. It should skip the UI work for a fragment that is no longer attached. A fragment that is still showing should behave as it does today.

Today `QueryLightModeCallback` works on its fragment directly in both `onFailure` and `onNetResponse`. On failure it calls `fragment.getString` for the toast. It then posts, through `requireActivity().runOnUiThread`, a lambda that calls `fragment.getView().findViewById(R.id.progress_bar)`. On success it builds an intent, starts an activity for result with request code 205, and hides the bar with `View.GONE`. On a non-OK response it toasts and sets the bar to `View.INVISIBLE`. `getString` and `requireActivity` throw once the fragment is detached. `getView` returns null once the view is destroyed. The existing comment already names this risk.

I'll add an `isAdded()` guard at the top of both callbacks. `onNetResponse` also logs the early return, so dropped responses show up in the logs. This covers `getString`, `requireActivity` and the activity launch in a single check. The guard alone is not enough, because the lambda runs later on the UI thread, and the view can be destroyed between posting and running. So the view lookup moves into one small helper that null-checks `getView()` before it touches the progress bar. Both the GONE and INVISIBLE paths call it, and the difference between them stays exactly as the comment describes. Putting one helper in place of three copies of the same chain keeps the null check from drifting between branches.

One edge case remains. `findViewById` could return null if the layout has no progress bar. That is a separate issue and I leave it alone. Tests should cover four cases. A failure delivered to a detached fragment makes no toast and does not throw. A response delivered to a detached fragment starts no activity. A posted hide that runs after the view is destroyed does nothing. An attached fragment still ends up with GONE on success and INVISIBLE on failure.